The store screen's response handling and card sizing carry casts that do nothing. Each branch that parses the downloaded category data with Gson casts the result to the type it already returns. The grid card width casts displayWidth to float before it is divided by 2.0f. These casts add noise and raise "redundant cast" warnings. The same kind of clutter shows up in the text sticker width math elsewhere in the app. I want them gone. Behaviour must stay exactly the same: the same parsed objects, the same preview URLs and the same card sizes.

In the download success callback, the raw bytes become a String. One of several branches then runs, picked by catId. The filter branch and the new-font branch fill filterEffectWebResponse. The frame branch fills frameWebResponse. The light-leak branch and the fallback branch fill sd. Every branch calls new Gson().fromJson(str, X.class) and then casts the result back to X. Gson's fromJson(String, Class<T>) is generic and already returns T, so each cast is a no-op. The compiler and lint flag it as redundant, and it makes readers wonder whether some subtype trick is going on. It isn't.

The card holder does the same kind of thing. It works out the square card width as (int) ((float) displayWidth / 2.0f). Dividing by the float literal 2.0f already promotes displayWidth to float, so the inner (float) cast changes nothing. The outer (int) cast has to stay, because it truncates the result back to a pixel count for RelativeLayout.LayoutParams. So I drop only the inner cast. I keep the float division and don't switch to integer division by 2. That way odd widths still truncate through the same float path, and the result is bit-for-bit what it is today. The comment's example of 1080 px giving 540 holds either way.

I also considered explicit type witnesses or a shared Gson instance. Both go beyond cleanup, and a shared instance would change object lifetimes, so I leave them out. The hand-rolled replace(" ", "%20") escaping and its comment stay as they are. Changing how URLs are built is out of scope for a no-behaviour-change tidy-up.

The text sticker width code elsewhere has the same pattern in two places. The single-line case computes (int) ((textString.length() * 22) + 50), which is already all-int arithmetic, so that cast can go. The multi-line case multiplies by 3.5, which is a double, so its (int) cast is needed and stays. I have to check each cast this way and not strip them mechanically.

There is nothing new to unit-test, since the compiled semantics should be identical. What is worth pinning down: a build with no new warnings; parsing a sample payload for each catId branch still gives non-null lists and the same preview URLs; the card width for an even and an odd displayWidth matches the old expression; and a quick check that single-line sticker widths for a few string lengths are unchanged.